The record activity builds and shows a fresh connection-state dialog every time it resumes. After the app is paused and resumed, a second copy of the same dialog ends up stacked on the first. When the activity is destroyed, the dialog it showed is left open. It should show exactly one dialog for its whole lifetime, and that dialog should close when the activity goes away.

Right now onResume does all the work. It creates a themed ExtendedDialog, reads the "irun_record_key" extra, fills its list view and calls show(). The dialog is only held in a local variable. So each pause/resume cycle adds another visible dialog, and nothing keeps a handle that could dismiss them later. Moving the setup into onCreate is an option I can see, but the code deliberately builds the dialog in onResume. I'd rather keep that timing and keep the change small. My plan is to store the dialog in a field and return early from onResume when it is already set, so a later resume keeps the dialog already shown. Then I override onDestroy to dismiss the stored dialog, if there is one, before calling super.

Since onDestroy can run before the first resume ever happened, it needs a null check. The test should drive the activity with an ActivityController: set it up, pause and resume it, and assert that ShadowDialog reports exactly one shown dialog. After destroy, it should assert that the latest dialog is no longer showing.